Several serializable models, among them LikeCountResponse, get their serializer through a hand-written static serializer() in the companion object, while the annotation stays a bare @Serializable. The serializer binding should come from the annotation itself, so that lookup by type finds the intended serializer the same way everywhere.

Today LikeCountResponse carries a plain @Serializable and its companion declares a @JvmStatic serializer() that returns LikeCountResponseSerializer. Other models do the same; some return `.instance` and some return `.INSTANCE`. With a plain @Serializable, the serialization plugin probably expects to generate the companion's serializer() itself. The hand-written version then either clashes with that or sits beside it in a fragile way, and callers that resolve a serializer from a type may not get this object.

I declare the binding as @kotlinx.serialization.Serializable(with = LikeCountResponseSerializer::class) and drop the hand-written serializer(). I keep `$childSerializers` and `write$Self` as they are. I choose this over keeping the companion method and annotating the call sites, because the annotation makes the binding visible wherever the type is looked up. I apply the same change to the other models, including the ones whose companion then becomes empty. Whether each serializer object works as an annotation target still needs a look, since some are reached through `instance` or `INSTANCE`. A test should round-trip LikeCountResponse through the type-based serializer and check that defaults still apply.